The contact sync still formats its "last synced" timestamp through the old static date helper on the AppUtils object. Date formatting in app.util is being moved to a Date extension, and this sync path should use it. The stored timestamp format and the sync behaviour must stay exactly as they are.

In ContactListSyncCoroutine, `OfficeApp.prefs.contactLastSyncDate` gets written in two places. The first is the early exit when `total < 1`, which records the time and calls `onComplete()` without touching stored contacts. The second comes after all data is saved, while the lock is still held. Both call `AppUtils.formatDate(Date(), "yyyy-MM-dd'T'HH:mm:ss'Z'", false)`. I'll swap the `AppUtils` import for the `app.util.formatDate` extension and call `Date().formatDate(...)` with the same pattern and the same `false` flag, so the stored string doesn't change. I'm not adding a local wrapper or keeping the static call around, because the aim is to have one helper. I still need to check the extension's signature and confirm that the boolean means the same thing it did before.

Other callers of `AppUtils.formatDate` probably need the same migration before the old function can be deleted. A test should check that both the empty-result path and the full path store a timestamp in the same pattern as before, and that `onComplete` still fires exactly once on each path.